On the screen where a new number's first sign-in asks for a name, tapping "Enter name" with the field empty sends the empty name straight to the server as a registration request. A name is required, so an empty or whitespace-only entry should not be registered. Instead the user should get a short message saying a name is required, stay on the name screen, and be free to type a name and submit again. The test for the first-sign-in flow should cover this case as well as the normal path.

Right now the onClick of the "Enter name" button clears focus and, through loadingManager.consume, calls registrationUseCase.requestRegistration with currentNameFocused exactly as typed. It never checks the text. The screen already works out that a whitespace-only name is invalid using derivedStateOf, but the click handler ignores that, so a blank name goes to the server. I plan to move the submit logic into a separate action object. It needs the focus manager, the activity (so it can show a toast), the loading manager, the view model and the name. I'm changing the rememberSaveable to keep the MutableState itself in nameState, with currentNameFocused delegating to it. That way the action reads the current text when it runs rather than a value captured at composition. A blank name only shows the toast. Any other name is still sent untrimmed, and previews with no view model still do nothing.

The test in LoginTest has to fix the visible behaviour in place. After entering the OTP, tapping "Enter name" with nothing typed should show the latest toast reading "Error name required". "Full name" should still be on screen, and the server account for 8801812031021 should have no name in its profile. The test then taps the field, types "Karim Hasan", and submits.

One catch is the button's debounce. A second tap within about a second of the first probably gets swallowed, so a single click after typing isn't reliable. I don't want to hard-code a sleep. Instead I'll poll inside Ui.waitFor and click "Enter name" whenever it's still present, until the profile has a name. If the screen moves on before the poll notices, the find check skips the extra click. After that the existing checks remain: the home balance appears, the name screen is gone, and the stored name equals "Karim Hasan". I'll need ShadowToast and assertNull imports.